Screens all over the app set up the shared loading/empty/error view by passing raw integers to vUILoading.setViewValue. A 2 means the "no data" state and a 3 means the "retry" state, and several call sites carry comments like "state 3: error view with a retry click" just to explain them. This is hard to read and easy to get wrong. Each call should say which state it means by name, and behaviour should stay exactly as it is.

In this fragment, setViewValue receives the magic number 3 in two places. One is the retry view for the "cn.mivabex.KEY_CHANNEL_LIST_NEW" action when the product list is empty. The other is in the error path, where the retry reruns the exact action that failed. The number 2 appears for the empty history and empty favourites views, which carry a "go home page" button. Other callers such as OrderFragment, CouponFragment, SearchActivity, TimelineFragment and MyWalletAcitivity repeat the same integers. The meaning lives only in UILoading's internals and in scattered comments. I'll use named constants on UILoading, STATE_NODATA and STATE_RETRY. UILoading owns the meaning, so the names should live there and not in a local enum or per-class fields, which would duplicate the mapping.

The constants have to equal 2 and 3, and setViewValue has to keep accepting int, so nothing changes at runtime. Swapping to an enum parameter would touch every caller's signature for no gain. I also need to check that UILoading's own switch on these values uses the constants, and that no call site was missed, including other states if any exist. While in some of the other files, I'm dropping the redundant (ListView) casts on getRefreshableView() where the type already allows it. A test should pin down that each constant still yields the same view as before, with the nodata text and button versus the retry click handler.